The left video row in the service-message adapter attaches its gesture and touch listeners through anonymous-style classes with names like MsgServiceAdapter$conversation_row_video_left$1, $2 and $3. These names say nothing about what each listener does, which makes the row's touch handling hard to follow and maintain. The listeners should carry descriptive names, consistent with the other service rows.

Right now the video row's constructor builds one GestureDetector from the $1 listener, which gets the row, the adapter and the item view. It then gives that same detector to two touch listeners. $2 goes on the item view and $3 goes on the thumbnail, so gestures on the thumbnail are handled like gestures on the rest of the row. The numbered names hide which is which. The text and contact rows, and the ButterKnife binding listeners, are getting descriptive names in the same pass. This row should follow that pattern rather than keep the numbered forms.

I'll rename the three classes to names for the gesture listener, the row touch listener and the thumbnail touch listener. Their constructor arguments stay as they are, and the single shared detector stays as it is. The class files themselves have to move under the new names. I still need to check whether anything else refers to the old $1, $2 and $3 names. A test should confirm that touches on both the row and the thumbnail still reach the same detector. It should also confirm that control_frame still starts with the "cancel" tag.